The Powers tab on the main screen lists races instead of special powers, so a user looking up a power sees the wrong entries, and picking one reports a race id under the power category. The tab should show the powers, still filtered by disabled expansions and the search query and ordered by the chosen sort order, just as the Races and Relics tabs do for their own content. The power list fragment should also get its context and activity the same way its sibling list fragments do.

In PowerFragment, loadRaces asks the data manager for getRaces() and passes that to ListSorter.filterAndSortItems together with the disabled expansions, the sort order and the filter. The adapter is a PowerAdapter, and its click handler tags the selection with SmallWorldActivity.CATEGORY_POWER. So the tab shows races, and a tap reports a race's id as if it were a power. The cause is the wrong data source. Switching to dataManager.getPowers() fixes it. The settings lookup, the sort call and the append-only addItems behaviour stay as they are, so filter() still clears and reloads as before.

The fragment also gets its context through p() and its activity through h(). The RaceFragment and RelicFragment alongside it use getContext() and getActivity() directly, so I switch to those here for the layout manager, the divider, the adapter and SettingsStore.getInstance. That keeps the three list fragments alike. It probably also frees the base class from those helper names, though any other callers of p() and h() still need a look before the helpers can go. Both getContext() and getActivity() can return null when the fragment is detached. These calls happen from onViewCreated and from filter() once the adapter exists, so the view is alive at those points.

The local variable is still typed List<Race> and the method is still called loadRaces. I need to check how getPowers() is typed and what filterAndSortItems accepts, because the list type may have to follow the powers. A test should open the Powers tab and check that it shows exactly the expected power names in order. It should also check that a disabled expansion or a search query narrows that list, and that the Races tab still shows races.